The attribute types in the mathdoc model package have names that say little. "AttributeSet3" carries a bare numeric suffix, and "AttributeDefinition" does not say that these objects read and write a value on a set. Worksheet and embedded-component code depends on both everywhere: the format property constants, the enum and int properties, and the models' attribute factories. We want every worksheet-side use to refer to the clearer names, WmiAttributeSet and AttributeAccessor. Nothing else should change. Every property must still read and write the same fields, with the same defaults and the same clamping.

WorksheetFormat exposes its properties as public static final AttributeDefinition constants. The two precision properties are anonymous IntProperty subclasses. Their setIntValue and getIntValue take an AttributeSet3, cast it to WorksheetFormat, and touch calculationPrecision or displayPrecision directly, with no range check. BACKGROUND_PROPERTY is an anonymous AttributeDefaults subclass that goes through getBackground and setBackground instead. Alignment and evaluation type come from the separate AlignmentProperty and EvaluationTypeProperty classes. The class comment names AttributeSet3 as the type being cast.

The need is purely one of naming. The old types are being renamed to WmiAttributeSet and AttributeAccessor, so every dependent must follow. Java has no type aliases. I considered keeping AttributeSet3 around as a deprecated subtype so the worksheet files could migrate later. That would not work for these classes, because they override setIntValue and getIntValue. A subclass method that still declares an AttributeSet3 parameter would become an overload instead of an override. The base method would then run silently in its place. These overrides carry no @Override annotation, so nothing would flag it. A clean rename across all of them together is the safer path, because any straggler becomes a compile error instead of a behaviour change.

That sets the scope beyond this file. AlignmentProperty and EvaluationTypeProperty need their imports and signatures updated. So do the embedded-component attributes: MinorTicks, LowerBound, UpperBound, MajorTickSpacing, and ControlPosition. DelayProperty changes in getIntValue, setIntValue and setObjectValue. HandleModel's createAttributes return type changes too. The comment on WorksheetFormat should name the new set type so it still describes the cast. Other subclasses of IntProperty, EnumAttribute or AttributeDefaults elsewhere in the project probably exist, and I still need to search for every remaining reference to the old names.

Behaviour must stay identical, and that includes the awkward parts. Every property still does an unchecked cast, so passing any other set type still throws ClassCastException. The precision setters still accept any int. ControlPositionAttribute still clamps against the lower bound first, then the upper. The tick and spacing attributes still rely on ComponentModel ignoring values of zero or less. I am not touching any of that logic, only the declared types.

A test should pin down the round trips. Set and get through each constant on a WorksheetFormat instance and check that the value comes back: calculation precision, display precision, background, alignment and evaluation type. The defaults of 10, 4 and 0xffffff for a fresh instance belong in it too. For ControlPositionAttribute, with bounds 0..100, 150 should store 100 and -5 should store 0. Passing a set of the wrong type should still raise ClassCastException. That proves the rewritten overrides are really the ones being dispatched.